If the splash screen is closed during its startup wait, a callback still fires later. It carries on polling and can open the main screen anyway, and the native ad it loaded is never released. A splash the user has left should do nothing further and should free its ad.

Right now the splash starts a background thread that sleeps about 2 s. It then posts a Runnable to the UI thread, which reads the "noad" preference and may start a chain of poll ticks 2000 ms apart, with the last tick opening Main2Activity. Neither the posted Runnable nor pollRunnable checks whether the activity is still alive. If the user backs out, or the activity is finished, these callbacks still run, touch a dead activity and can launch the next screen. The activity also has no onDestroy, so nativeAd is never destroyed.

I'll put an isFinishing() early return at the top of both Runnables. That way a tick already queued on the handler becomes a no-op. I'm doing this instead of tracking every posted callback to remove it. I'll also add onDestroy that calls super and then destroys nativeAd when it is non-null, since the ad may never have loaded. A test should finish the splash during the wait and assert that Main2Activity never starts.